The dialog code still depends on our in-house JSON wrapper to serialize models. That keeps a duplicate serialization path alive alongside the standard library. Saving the chosen default template should use the same JSON serialization as the other dialogs, so stored values stay consistent and the wrapper can be retired.

When the user confirms a default template, TemplateDefaultClickListener takes fragment.template, turns it into a JSON string with a fresh JsonConverter, and writes it through PreferenceStore under prefs_settings_template_default_key. The dialogs around it are moving off JsonConverter and JsonMapper to Gson. NoteFormatDialogFragment, NoteInfoDialogFragment, MediaBottomSheetDialogFragment and KeyboardShortcutDialogFragment now decode their models with Gson. This listener is one of the last places that still imports the old converter. I swap it for Gson and leave the rest alone. That includes the branch structure and the toast, callback and dismiss that follow the write.

Before I rely on this, I need to check one thing. Whatever code reads this preference back must be able to parse Gson's output for FileItem. That matters most for values already stored by the old converter, if its field naming differs. The reader probably changes in the same sweep, but I still need to look. A test should pin down a round trip. It saves a FileItem through this listener, reads the preference back, and confirms the same template comes out.